Several generated view-binding classes across the settings, discounts, search and item-details modules lack the usual static entry points for inflating their layout or binding an existing view. One example is the stats footer binding. Screens that want to create, say, the stats footer or the assign-section activity from a LayoutInflater, or wrap an already inflated view, cannot do so through the binding. The bindings should offer the standard inflate and bind API so callers use them like any other view binding.

Right now the stats footer binding has its constructor and a lookup routine. That routine finds btnShare, tvGreetings and tvTitle by id, casts the root to ConstraintLayout, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when one is absent. There is no public way to inflate R.layout.view_stats_footer into a binding. The sibling bindings (share item, activators, discount pantry list, search title, assign section) have only their constructor and getRoot. I'll give each the same trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(View). This matches what callers expect from view binding. It is better than having each call site call findViewById on its own.

The one-argument form delegates with a null parent and false. The full form always inflates with attachToParent false, so the parent's layout params still apply, and then calls addView itself when asked. Passing true with a null parent will throw, and I am not guarding against that. bind walks the ids in order and stops at the first missing one. In the footer file I need to add the Nullable import and make sure the existing lookup routine's signature doesn't clash with the new bind(View). Tests should check three things: inflate yields non-null child views; a root missing tvGreetings throws with the resource name in the message; attachToParent true adds the root as a child of the parent.